The return-car screen crashes when a cost field holds text that is not a number, for example a lone "." or stray characters typed by the user, or a value left behind after the fee lookup fails. This happens in both the running total and the save step. Malformed cost text should count as 0 instead of throwing. When the fee lookup response cannot be parsed, every fee field it fills should be reset, the over-mileage cost included. Right now that field keeps a stale value and feeds it into the total and the saved record.

Today the total calculation checks each cost string with TextUtils.isEmpty and then passes it straight to Float.valueOf. This covers the rental, over-time, over-mileage, violation deposit, fuel and other-cost values. An empty field is skipped. Anything non-empty that is not a valid float, such as "." or "1.2.3", throws NumberFormatException, and that kills the activity. The save path has the same problem. It parses overTimeCost, overMileCost and backCarZujin with Float.valueOf and no guard. It parses illegalYaJin the same way, both in the mileage-check condition and when it stores the violation deposit. Only the fuel and other fees are wrapped in try/catch, which falls back to "0".

The root cause is that "not empty" is being treated as "numeric". The existing try/catch around the fuel and other fees shows the intended rule, since the comment already says that text which will not parse is stored as 0. I want that rule applied everywhere through one small helper, a private static parseCost that returns Float.valueOf(text) or 0f on NumberFormatException. I could copy the try/catch around each call, but that means many nearly identical blocks in a method that already has two. I could also restrict the input type on the EditTexts, but the layout's input type does not stop every partial entry like ".", and that would be a change in another file. A helper keeps the behaviour consistent and local. I leave the existing fuel and other try/catch blocks as they are, because they already behave correctly.

For the deposit check, parseCost(illegalYaJin) == 0f means a malformed deposit is treated as no deposit. The mileage check then runs, which matches the storage rule that records such a deposit as 0. Empty strings still hit the isEmpty checks first. In the total method, a malformed value now adds 0 instead of crashing. parseCost does not catch a null input, because Float.valueOf(null) throws NullPointerException, not NumberFormatException. Every caller reads from getText().toString() or sits behind an isEmpty check, so null probably never arrives, but this still needs a look. The setFeetotal(Float.valueOf(total)) call reads the computed total text. CommonUtil.toAccurate probably always produces a number there, so I leave it alone, though that assumption also needs a check.

Float.valueOf also accepts "NaN" and "Infinity". parseCost keeps that behaviour, so such input is not turned into 0. That is a limit of the helper, not something it deals with.

There is a second, related gap in the network callback. When parsing the fee response fails, the code resets et_back_car_over_time_cost and et_back_car_zujin to "0" but leaves et_back_car_over_mile_cost untouched. A stale over-mileage fee then survives into the total and into setMileoutfee. Resetting that field to "0" in the same branch closes the gap.

Tests should cover several cases. The total must compute without exception when any single field holds ".", and that field must contribute 0. A valid value such as "12.5" must still add normally. Saving with a malformed over-time, over-mileage, rental or deposit value must store 0. A deposit that parses to 0 must still trigger the start-mileage check. Finally, a forced response-parse failure must leave all three fee fields at "0".